On the signing-success screen, tapping 保存为模板 opens a dialog for saving the signed contract as a template. If the user closes that dialog with the back key instead of a button, tapping 保存为模板 again should bring up a fresh dialog. Confirming it with 确定 should then save a template named after the contract, linked to its file. A user who backs out once and changes their mind must still be able to save the template without leaving the screen.

The activity receives the contract through its intent extras: fileId, contractName, realName, company, signatoryId and isSave. Tapping 保存为模板 shows a dialog whose 确定 button sends a save to the server. My guess is that the dismiss path set up for the buttons never runs when the dialog closes through onBackPressed. If so, whatever marks the dialog as open, or a cached dialog instance, is left stale, and the next tap either does nothing or reuses the closed dialog. I still need to read the activity to find what it is: a boolean guard, a held dialog reference, or a listener that is only cleared on button clicks.

The fix belongs where the dialog's lifecycle ends, not in each button handler. Resetting state in an on-dismiss or on-cancel hook covers the back key, outside taps and the buttons alike. Patching only the cancel button would miss the back key again. If the activity keeps one dialog instance, building a new one per tap avoids stale views. The test expects a different Dialog object on the second tap, so reusing the old instance would fail it.

The test sets up a real contract: a stored PDF, me as initiator, another account as signer, and the contract initiated. The screen opens with that contract's id and name. The test taps 保存为模板, checks the dialog is showing, presses back and checks it is gone. It taps again and checks the new dialog is a different object and is showing. Then it taps 确定, waits until the server state holds a template with the contract's fileId, and checks that one such template is named 采购合同. That covers both the reopen and the save that follows it.